Three helpers in Utils have names that misdescribe what they do, which misleads anyone reading the call sites. The function that drops snoozed mails is named as if it selects new mails. The permission helper sounds like it opens a settings dialog, but it asks for permissions with a rationale. The fetch-handling helper sounds like it only updates contact names. Rename them to match their behaviour, with no change to what they do.

Each helper does something other than what its name says. filterNewEmails returns the mails whose emailId is not a key in the snoozed map, so it removes snoozed mails and has nothing to do with newness. I'll call it withoutSnoozedEmails. permissionDefaultSettingsDialog turns the button resource ids into strings and calls helper.requestPermissions with -1 and the request code. It asks for permissions, showing a rationale first when needed, so requestPermissions fits. updateContactNames, as its Javadoc says, handles a fetched list, whether a refresh, a page, or a filtered or searched list, and also records sender and recipient names as contacts. So saveFetchedEmails describes it better than a name about contacts alone. Only the names and the indentation of the wrapped parameters change. Signatures and bodies stay the same.

These are public static methods, so every caller has to be renamed: InboxFragment for the snoozed filter, MailDetailFragment for both permission requests, and MailFragment and SearchFragment for the fetch helper. Nothing new needs testing. The build compiling and the existing tests for snooze filtering and fetch handling still passing are what matter. While I'm in MailAdapter, a comment says "calls f" on the swipe layout, which is unclear. I'll make it say "close".